The invitation edit dialog no longer compiles against the updated shared utilities and adapters. The prefs helper and the emoji adapter's click API have changed across the app. The dialog should build again and keep restoring the saved emoji grid height and inserting tapped emojis.

The dialog reads a saved emoji grid height with PrefsUtil.getInt keyed by columnName. It applies that height to rl_emo only when the value is positive and then reassigns layoutParams so the view picks it up. It wires emoji taps through emoAdapter.setOnItemClickListener to insertEmojiSpan on edit_content. The other screens being reworked now assign the emoji adapter's listener as a property, onItemClickListener = { ... }, so the setter call here probably no longer resolves. The integer getter I need is getInt2. I'm keeping both calls in step with the rest of the app instead of adding local shims.

The behaviour must stay the same. A zero or negative stored value still leaves the layout height alone, and the tapped emoji still goes to insertEmojiSpan. I still need to check that getInt2 returns a non-positive default when the key is missing. A test should pin down that a saved positive height resizes the grid, that a missing value leaves it as it is, and that tapping an emoji inserts the span.